The screen-opening tests for different parts of the app rely on separate helpers that do the same job. The p_whole tests use PScreens in the p_whole package, while the ui tests use AppSession in ui.home, and the two spell the same steps differently. One shared helper is wanted so that every part's test logs in, gathers tiles and opens screens the same way, and fixes are made in one place.

P1ScreensTest currently calls PScreens.login, PScreens.tiles with a list of p_whole package names, and PScreens.child to build extra intents. It then asserts that PScreens.openEach returns an empty list. P2ScreensTest and P3ScreensTest do the same, and P3 also calls PScreens.addSheepFlow. On the ui side, U2ScreensTest and the home test go through AppSession.login, intent and tile. They collect screens into a LinkedHashMap keyed by activity class. I am moving all of them to one class, PartScreens in com.synero.zhongsheng.ui. I am putting it there rather than in p_whole because the ui tests use it as well. With it in p_whole, the shared code would sit inside a single part.

For P1 this is only a rename. The static import of child moves to PartScreens, PartScreens itself is imported, and openEach becomes openAll. The package list passed to tiles and the extras on each child intent stay the same, so the set of screens should not change. The assertion still compares against Collections.emptyList(), which means openAll has to return the failures as a list, as openEach did. The P2 and P3 tests need the same edits, and PartScreens also needs addSheepFlow. The ui tests move from maps to lists and call tile(findByActivity(...)). I should check that PartScreens keeps the login and seeding that both old helpers did. A test that passes only because fewer screens are opened would be misleading, so I will compare the screen counts before and after.